When a program starts before midnight and ends after it, the EPG progress shown in the live TV player is wrong once the clock passes midnight. Before midnight the bar advances normally, but after midnight it shows a wrong value, probably empty, for the rest of the program. Progress should keep rising smoothly across midnight and reflect how much of the program has actually played.

Three places in the player activity work out program progress from clock-only times parsed with `clockParser`. When `durationMillis` is negative, the program crosses midnight. The code then builds the full length from the time until "24:00" plus the time after "00:00", but it passes `elapsedMillis` to `progressCalculator.percentage` unchanged. `elapsedMillis` is probably the current clock time minus the start time. So at 00:30, for a program running 23:00–01:00, it comes out negative. The full length is right, but the elapsed part is not, and the percentage is likely clamped or shown as nothing. Before midnight `elapsedMillis` is positive and already correct.

The simplest fix that fits the existing clock-only arithmetic is to add one day (86400000 ms) to `elapsedMillis` when it is negative, and only inside the after-midnight branch. Switching to full dates would mean reworking how times are parsed everywhere. I apply the same adjustment in all three spots, as the sibling TV box activity does for its own `convertedToMillisDurationToEnd` value. A test should pin down that a 23:00–01:00 program gives 25% at 23:30, 75% at 00:30, and that programs which do not cross midnight keep their current results.